Booking a time window that runs past midnight does not work on the date picker screen. If I choose a start of 22:00 and an end of 00:00, the end is placed on the same day as the start, so it comes before the start and the confirm button stays disabled. An end time that is not later than the start's time of day should mean the next day. The confirmed start and end sent on to the next step should be exactly the window the screen shows, including the rolled-over end date.

Right now every place that sets the end pins it to the selection's day. When a date is picked, `DateClickListener` moves both `startTime` and `endTime` onto the new `today` using their own times of day. `EndTimeClickListener` stores whatever `LocalDateTime` the time dialog produces, which `TimeClickListener` builds on the selection's day. So an end of 00:00 after a start of 22:00 lands 22 hours before the start, and the screen treats the window as invalid.

`ConfirmClickListener` has the same flaw in a separate form. It does not read `timeSelection`. It parses the day field and the start and end text fields again and joins each time to that one day. Even if the selection held a correct next-day end, what it hands on as `EXTRA_TIME_WINDOW_END` would still fall on the start's day. The cleaner fix is to format `timeSelection.startTime` and `endTime` directly with ISO_LOCAL_DATE_TIME. That also removes the parsing and the use of `dateFormatter` here, so the `R` import is no longer needed in this file.

For the end, I want one rule in one place: a small private extension on `TimeSelection` that takes a time of day and returns the end. The end falls on the start's date when that time is strictly after the start's time of day. Otherwise it falls on the following date. Both the date listener and the end-time listener go through it. I prefer this to patching the day inside `TimeClickListener` because that class is shared with the start listener, and the rollover only concerns the end. The doc comments on the two listener types need updating to say that the end now goes to its time after the start.

The edge cases follow from the strict comparison. An end equal to the start's time of day rolls to the next day, giving a full 24-hour window rather than a zero-length one. Whether the screen's validation accepts or rejects that length still needs a look. An end at midnight after a late start becomes midnight of the next day, which is the case that prompted this. When a new date is picked, the start moves first and the end is then recomputed from the new start. A window that already crossed midnight therefore keeps crossing it on the new day.

The screen test should set the start to 22:00 and the end to 00:00 and check that the confirm button becomes enabled. That pins the rollover through the time dialogs and whatever enabling check reads the selection. I will add that case after the existing too-short-window check, inside the block that sets the time zone.